The shaded bands on the update dialog's buttons are drawn only the first time a button draws. Any later redraw shows a plain button. The bands should appear on every draw so the dialog looks the same each time it is painted, and a test should guard this.

In UpTextView.onDraw, the shader work sits behind a check that mTopShader is null. Once the first draw builds the shaders, that block never runs again. The band painting with the new Paint probably lives in the same block, so every draw after the first paints no bands. I will gate the block on getMeasuredWidth() being above zero, so the shaders are rebuilt from the current size on each draw and still skipped before layout. I could instead keep cached shaders and move only the drawing out of the block. But that goes stale if the size changes, and rebuilding is cheap enough here. While I'm in there, the left gradient's coordinates look wrong for the left band, so I'll correct them too.

For the test, in the existing dialog check, I use a Canvas subclass that counts drawRect(float, float, float, float, Paint) calls. I draw update_group_sure twice and expect 4, two bands per draw. This assumes the button is already laid out with a real width when drawn, and that super.onDraw makes no drawRect calls of its own under Robolectric. I should confirm both.